The trip journal settings dialog must work with the journal store that the dialog base class now gives back from getTripManager. Renaming the trip, loading the journal's details, reading and saving privacy, and deleting the journal should all act on the current main journal. Today, delete passes the current trip id instead of that journal's own id, so it may remove the wrong record or nothing at all. This matters because users rely on these settings to control what they publish and to remove the journal they are viewing.

The dialog calls several methods on getTripManager(). The name watcher calls setJournalName. The privacy group reads getJournalPrivacy and writes setJournalPrivacy. The loader fetches getJournalInfo. The delete confirmation calls deleteJournal(getCurrentTripId()). The base class now returns a JournalDatabase from getTripManager instead of the attraction DAO, so these calls have to match what that store offers. I expect the journal side to use setTripName, getPrivacy, setPrivacy, getMainJournalInfo and getMainJournalId, but I still need to check those signatures on JournalDatabase.

The delete call is the one that goes beyond renaming. deleteJournal takes a journal id, and the current code gives it the current trip id. Those two ids are probably not the same value, so the dialog should ask the store for getMainJournalId and pass that. I keep the deletion inside the dialog rather than handing it to the listener, because the listener contract only covers notification. The activity is told first, the parent fragment only if the activity doesn't listen, and nobody if neither listens. That ordering stays as it is.

The privacy behaviour also has to stay the same. The initial check is posted, so it runs after the change listener is attached and writes the value back. A stored 1 or 2 stays as it is, and any other value is saved as 0. In the listener, only the three known radio ids map to 0, 1 and 2, and any other id leaves the stored value alone. The loader still catches exceptions, logs them through AppUtils.logException and returns null, so a failed load still leaves the dialog empty rather than crashing. PublishJournalDialog and the trip list view holder are moving to the same journal-store names. I should check the other users of getTripManager in LocationDialogFragment subclasses, since its return type is changing.

A test should pin down three things. Typing in the name field updates the main journal's trip name. Choosing each privacy button stores 0, 1 or 2 in turn. Confirming delete removes the journal whose id getMainJournalId returns, and then notifies the activity listener, or the fragment only if the activity does not listen.